Several screens convert dp to pixels through a separate helper in `app.dimen`, while the rest of the UI code relies on the shared screen utilities in `com.torlalin.enviornment.utils`. We want every call site to use one shared dp-to-pixel conversion, so that the `app.dimen` dependency can be dropped and sizing math stays consistent. Layout measurements such as the spell-question input height must not change.

In this question view, the keyboard-shown path computes the input scroll area's maximum height. It starts from the screen height and subtracts the bottom margin, the heights of `rlBottom`, `rlVoiceTip` and `tvContentInterpretation`, 130dp converted by `ContextDpUtils.dpToPx`, the status bar, and 50dp from `ScreenUtils2.dp2px`. The result is floored at `etInput.getLineHeight()`. The only reason to touch this file is the `ContextDpUtils` call. Since `ScreenUtils2` is already imported and used on that same line, I swap in its context-taking float conversion, `ScreenUtils2.dpToPxFloat(getContext(), 130)`, and drop the `app.dimen.ContextDpUtils` import. I don't rewrite the line around `dp2px`, so the arithmetic and the `(int)` cast stay as they are.

Other call sites that use `ContextDpUtils` need the same swap: the practice room carousel padding, the word card list padding, the choose view margins and drag offsets, and the unit testing title margin. A quick test should check that `dpToPxFloat` returns density × dp, for example 260 at density 2 for 130dp. It should also confirm that on a short screen the maximum height still falls back to one line height.